The settings holder returned by the Meizu settings lookup in MeizuJarMock is referred to by an unclear dollar-sign type name and is not declared with the class that uses it. It should be a normal private nested type, so the file reads and builds on its own.

Right now querySettInfo builds and returns a MeizuJarMock$SettInfo. The dollar sign makes it look like a nested class, but the source declares no such member, so the name can only resolve to a top-level type with an odd name somewhere else, if one exists at all. That is hard to read and easy to break. The object is a plain uid/shutcatAdd carrier used only inside this class, so I will declare it as a private static nested SettInfo at the end of MeizuJarMock and point querySettInfo at that. The other option is to keep a separate top-level holder with a readable name, but that would expose a type that no other code needs.

The documented defaults must stay the same. When the query throws, returns null or has no rows, uid stays null and shutcatAdd stays false. The nested class keeps those field defaults and gives it plain getters and setters. I still need to check whether any other code in the file, or a stray top-level class file, uses the dollar-sign name, and remove or update it. This matches the wider cleanup that is replacing magic numbers with named constants. A test should check that querySettInfo gives null/false for a throwing, null or empty cursor, and reads uid and addshutcat from the first row only.